The old system-notification prompt helper no longer builds against the current shared libraries. Several utilities it uses have moved or been renamed: the app coroutine scope, the density helper, the notification utility, the key-value store accessor, the dialog builder, and the pet dialog manager callback. The permission request on the "agree" button is also an unreadable call chain. The helper should compile again and behave as before: the delayed prompt still appears when no other dialog has claimed the page, it is sized from the screen width, it asks for notification permission when the user agrees, and it dismisses cleanly.

SystemNoticeHelperOld reads a popup interval from KeyValueStore on Dispatchers.IO and parses it with toInt. It waits 8000 ms, then reads "dialogPage" to see whether another dialog has claimed the screen. If none has, it builds an EasyBikeDialog from an inflated view, sets its width to the screen width minus 64dp, wires the agree and sign-out buttons, and hands the dialog to PetDialogManager through a callback that shows and dismisses it. None of that logic needs to change. What breaks is the set of symbols it uses. AppScope now lives under the coroutine package. The density helper is DensityUtil2 in publicbundle.util with dpToPx. NotificationUtils comes from atlas.utils. The store is reached through KeyValueStore.INSTANCE.get. The builder takes setView. The dismissDialog override has to accept a nullable PetDialogItem.

I'm porting these call sites one for one rather than reshaping the helper. It is the "Old" variant, and any rewrite belongs in its replacement. Keeping each change a direct substitution makes it easy to confirm that timing, width math and button behaviour are unchanged.

The permission call is the one place where I pick the meaning, not just a new name. The current chain, a().a().a { }.b(), gives no hint of what it requests. The button's purpose, and the helper's job of prompting for system notices, point to a notification permission request. So I'm writing it as notification().permission().onGranted { }.start(). The granted callback stays empty as before, and the dialog is still dismissed right after the request starts. I still need to check that this AndPermission version exposes that chain.

Some edge cases need care. KeyValueStore.INSTANCE.get with a "" default must still return a string, so that configTimeInterval?.toInt() keeps going through the existing try/catch. An empty or bad value should still fall into the catch branch. The width expression ends in toInt(), so it works whether dpToPx returns Int or Float. Making petDialogItem nullable costs nothing, because the body only calls dlg?.dismiss(). Other files probably move to the same library packages, so other imports of the old AppScope or DensityUtil paths need a look too.

A test should pin down four things. With "dialogPage" empty, the prompt is shown after the delay. With "dialogPage" set, it is not shown. A bad interval string does not crash. The agree button starts a notification permission request and dismisses the dialog. A width check, screen width minus 64dp in pixels (888 for 1080px at density 3), would catch a density helper that converts differently.